The web plugin's offline-cache setup no longer builds against the current center and networking modules: ApiHost now lives in a different package, and the package fetcher should get its HTTP setup from the app's shared OkHttp client. Offline web packages must keep initializing as before.

Today initWebView, on SDK 21 and above, hands CacheManager a NetworkPackageFetcher built from ApiHost.getBaseUrl(), AppConfig.getAppId() and the raw DWApi.getInstance().client. It then registers a WebAnalyticsListener. ApiHost is imported from center.api, but it now sits under center.config, so only the import has to change. The fetcher should receive a builder from DWApi.getInstance().getOkHttpClient().newBuilder() instead of the client field. Its constructor probably takes an OkHttpClient.Builder now; I still need to check that.

I prefer a builder derived from the shared client over passing the shared client itself. The fetcher can add its own timeouts or interceptors without changing the app-wide client, and it still reuses the same connection pool and dispatcher. The SDK 21 guard and the analytics registration stay as they are.

A test should check that on API 21+ CacheManager is initialized with a fetcher that uses the base URL and app id. On lower API levels, nothing should be initialized.